The inventory screen's code contains names that say the opposite of what they do, or that are just misspelled. A successful database update is posted under a message constant whose name says "fail", and the handler shows the success toast for it. A comment has to explain the contradiction. The clear method on the tag list widgets is spelled "date" where "data" is meant. The count and sales lists keep their entries in fields called displays1 and displays2. I want these named for what they are, so that readers are not misled and the success and failure paths are plain to follow. Behaviour must stay exactly the same.

At present, when updateDB returns true, the activity sends INFO_UPDATE_DB_FAIL (value 15). handleMessage then shows R.string.info_oper_success for that constant. A false result sends INFO_CHECK_DB_FAIL, which is shown as a failure. The behaviour is correct, but the name lies, and a comment exists only to warn about it. I'll rename the constant to INFO_UPDATE_DB_SUCCESS and keep the value 15, so message codes don't shift or collide with 13 and 14. Then I'll update the sender and the switch case. The warning comment about the true path becomes pointless, so I'll reduce it to the note about the false path. I considered swapping in a new value instead, but keeping 15 means nothing outside the rename can change meaning. In the same file, refreshStartStop takes a boolean called isArmLife, whose meaning is unclear. The doc comment says true shows stop and false shows start, so I'll call it on.

dateClear on TagRealManagementList and TagRealSearchList becomes dataClear. Every caller has to follow, because a missed one won't compile. That covers this activity's INFO_CHECK_DB_SUCCESS branch, SalesActivity's completed-sale branch and PartsTest. The Javadoc cross-references in those widgets should also say dataClear. Other widgets with the same method probably need the same rename, and I'll grep for any remaining dateClear. In TagRealCountList and TagRealSalesList, displays1 becomes displays (first-seen order, indexed by map) and displays2 becomes sortedDisplays (the list the adapter holds). The class comments and inline comments that name them must match. I have to watch that the adapter is still given the very same list instance, because refreshList mutates it in place.

Tests should keep pinning down the existing behaviour under the new names. After dataClear, getData() should be empty, and the next refreshList should start counting again at 1, as PartsTest already checks. A successful update should still produce the success toast and a failed one the failure toast.